The FINA 2017 team event rule has no test coverage. A mixed senior team of one man and one woman must alternate dives over the 3m springboard and 10m platform, with one dive from each group. We need a regression test so that valid team lists pass, bad height patterns fail, and teams without a female diver get a clear gender error.

The FINA ruleset tests already check individual list errors such as INVALID_DIVELIST_SAME_DIVE, but nothing exercises the team rule in "raltavio.ruleset.fina2017". I don't want to change the ruleset itself. The goal is to pin its current behaviour with a test built on RulesetFixture, using a TEAM / MIXED / SENIOR series and two participants born in 1995 and 1996. The valid list is 107B@3, 205B@3, 305C@10, 405C@10, 5154B@3, 614B@10, which covers each dive group once with heights 3, 3, 10, 10, 3, 10.

The test should cover three things. First, that list passes isOK(). Second, the same dives with heights reordered to 3, 10, 3, 10, 3, 10 return INVALID_DIVELIST. Third, when the second participant is replaced with a male diver, the valid list returns INVALID_GENDER with the exact reason "The team has no female diver". Asserting the reason string matters because users see it. Whether the ruleset really emits that exact text still needs a check before I rely on it, and so does the expected status for the misordered heights.